The team page's roster tab shows only its tab name. The schedule and media tabs already show their real screens. The roster tab should show the roster too: the people with their photos and captions, the season, filter and sort controls, and a search. Tapping these should open the roster's search, filter, season and sort screens, so fans can browse a team's roster from its tabs.

Right now TeamTabPager has cases only for the schedule and MEDIA routes. Every other route, ROSTER included, falls to the else branch, which draws a padded Box holding Text(tab.text). The host fragment already builds stores.rosterViewModel and sends it RosterInit(args.sportId), so the store is loaded but nothing draws it. I'll add a ROSTER case that collects the store's stateFlow and draws the roster screen's composable, RosterScreenLambda, inside a full-size Box. Actions are forwarded to store.handle. The state goes in as a MutableState and actions come back typed as Any, so I cast them to Action. The casts are unchecked, so a store of the wrong type would fail only at runtime. I also update the doc comment to mention roster.

The screen's own navigation can't stay in the pager. The host should collect the store's effectFlow and map each Navigate screen to its destination: search, filter, season picker and sort. The list, search button, empty state and filter/sort row are separate pieces. A test should check that selecting the roster tab shows the list rather than the tab name, and that a tap on the list or the controls opens the matching screen.